The Robolectric tests rely on two separate helper classes that each have their own polling wait, one of which is StartTestSupport. The test files should share a single helper instead. That helper's wait should be callable from tests and lambdas that do not declare InterruptedException, and it should still time out as a test failure.

Today SizesTestSupport.waitUntil idles the main looper in 20 ms steps, checks the condition, and throws an AssertionError once 10 seconds pass. Between rounds it calls Thread.sleep(10), so it declares InterruptedException. Some callers are test methods like privacyPromptShowsUntilAgreedAndAgreementIsStored, or private helpers like openSettings, that declare no checked exceptions. They currently use StartTestSupport.await instead, and they can only switch to waitUntil if it stops throwing the checked exception. I will catch InterruptedException around the sleep and rethrow it wrapped in an AssertionError. An interrupt then fails the test the same way a timeout does. Restoring the interrupt flag does not matter much here.

The callers also have to change. J1StartTest, J2HomeTest and J13SettingsTest need to import waitUntil and use SizesTestSupport.current in place of StartTestSupport.currentFragment. StartScreen moves over too. EditorFiltersJobTest can now reach the adjust panel by selecting its tab and waiting for it. The existing tests themselves cover this refactor, so no new test is needed.